The comments in the cache service connection class still refer to a field called cacheReady. The code actually sets and clears the player's hasPendingStart flag. Anyone reading the class is sent looking for a name that isn't there. The comments should name the flag the code really uses.

In PlayerCacheConnectionAlt, onServiceDisconnected sets player.hasPendingStart to false, nulls player.audioCacheService, and calls getSavedPosition. The class Javadoc says that "cacheReady" tracks the binding to the cache service. The inline comment in onServiceDisconnected says that cacheReady stays false until a new bind succeeds. The flag these comments describe is hasPendingStart, so they have drifted from the code. The fix is to replace cacheReady with hasPendingStart in both places and keep the rest of the wording.

Renaming the field back to cacheReady would also bring the two into agreement. I'm not doing that, because hasPendingStart is probably used elsewhere on Audio146391, and this should stay a comment-only fix with no change in behaviour. I should still search the project for other stale mentions of cacheReady. No test can check comment text, and since no logic changes there is nothing new for a test to pin down.